In the quiz maker, a Matching question that has been displayed more than once reacts wrongly to a drag. Dragging one answer onto another should swap the two once, but after several redisplays the swap happens several times and can cancel itself out. Category questions have a similar fault: one click is handled more than once. Each displayed question should respond to a single user action exactly once, however many times it has been shown, so that students' answers and the results are correct.

When the question is cleared for redisplay, the cleanup method in Matching tries to detach its mouse handlers. It calls answerPanel.removeMouseListener and removeMouseMotionListener, but each call is given a brand-new anonymous MouseAdapter or MouseMotionAdapter. That instance was never registered, so Swing finds nothing to remove and the call does nothing. Each display adds another pressed/released handler, so a single drag runs the swap in mouseReleased once per stacked listener. With an even count the labels end up back where they started. Category has the same bug: its mouseClicked handler is built afresh inside removeMouseListener, so click handlers pile up.

One fix is to keep the added listeners in fields and remove those exact instances. That would mean changing the display code as well as the cleanup. A smaller fix is to query the panel with getMouseListeners and getMouseMotionListeners and remove every listener returned. answerPanel is probably private to the question, so removing all of its listeners should only drop the ones the question added. I should still check that nothing else, such as a tooltip or look-and-feel handler, attaches to the panel. If something does, I would have to keep references after all. Category's cleanup only ever tried to detach a mouse listener, so there I clear only mouse listeners.

A test should display a Matching question twice and simulate one drag from one answer to another. The two label texts should be swapped exactly once, and the panel should end up with one mouse listener and one motion listener. For Category, it should display twice, send one click, and check that the item takes the category's color and that done is set once. The new QuizMakerTest probably exercises these paths through the applet.